On the bid assets management list, which has a holding tab and an exited tab, several things go wrong. If I pull down to refresh the holding list and switch to the exited tab before the reply arrives, the late holding reply gets added to the exited list, so a holding plan shows up under exited plans. Every later page rebuilds the list and throws the user back to the top. A failed load-more request skips a page for good. A pull-down clears the data but leaves the old rows on screen. The lists should always show only the current tab's records, keep their scroll position, and recover cleanly from failures.

Right now loadingData sends its request with the shared callBack and passes no error listener, so a failure never calls onRefreshComplete. The page number is advanced before pulling up and never stepped back, so the next attempt asks for the page after the one that failed. Both refresh paths clear bidRecordsInfoList without notifying the adapter, so the ListView keeps drawing rows whose data has already gone. Whatever reply arrives is handed to callBack no matter which tab the user is on now. The fill method also builds a fresh MBidInvestBillAdapter and calls setAdapter on every page, and that is what resets the scroll position.

For the mixed-tab problem I capture isHolding at request time and wrap callBack so a reply is passed on only if the tab still matches. I could cancel the request on tab switch instead, but there is probably no handle for that here, and a guard is simpler. On error I end the refresh and decrement currPage when it is above 1, which is the same pattern the other list screens are getting. After each clear I call notifyDataSetChanged, guarding against adapter still being null the first time. The adapter gets rebuilt only when currPage is 1, because it takes isHolding in its constructor and a tab switch always restarts at page 1. Later pages just notify the existing adapter.

One edge case: if the user switches tabs twice and lands back on the same one, an old reply would pass the guard. That is acceptable because the content matches. A test should load a holding plan, start a pull-down on the holding list, tap the exited tab before the reply arrives, let the looper run, and then assert that no holding row appears.